The track-info callback for Audio616419 removes and shows dialogs by the bare numbers 3 and 2, and it calls its parameter `i`. Readers have to know that 3 is the "getting track info" dialog and 2 is the track-info dialog. The code should name these dialogs and the parameter clearly, and its behaviour should stay exactly the same.

Today `onTrackInfo` calls `removeDialog(3)` and later `showDialog(2)`. The owning activity already defines `DIALOG_GET_TRACK_INFO = 3` and `DIALOG_TRACK_INFO = 2`, but those constants are private, so the helper classes repeat the literals. That is the real gap. If the ids ever moved, these call sites would quietly open or close the wrong dialog. The right fix is to make the two constants package-private in `Audio616419` and reference them here. The other option, copying the numbers into each helper, would only add a second place to keep in sync.

The parameter `i` becomes `info`, and the stray double space in the null check goes. The null branch still blanks artist, album and year, and the order of remove, clear, play and show stays the same. The same constants need to replace the literals in `Audio616419ShowInfoRunnable` and `Audio616419ErrorRunnable`. `Audio616425TrackInfoCallback` keeps `removeDialog(3)` against its own activity, and I probably need to look at its constants separately. A test should check that dialog 3 is removed before dialog 2 is shown, and that null info gives empty fields.